When the campaign is finished with money that does not beat the score table's best, pressing FIRE on the "game complete" screen does not return the player to the main menu. The player should land on the main menu, just as after a qualifying score's name entry.

In GameScreen, the handler that closes the completion screen has only one branch. If the money qualifies for the table, it starts the name input and sets GameState.scene to 7. Otherwise it falls straight through to onSubClose(20). Nothing in that path seems to set up a return to the menu, so the player probably stays stuck. The fix is an else branch that resets GameController.currentScreen and GameState.menuCursor to 0 and sends signal 1, which the menu is expected to react to. I am keeping the non-qualifying exit separate from the name-entry path rather than forcing every finish through scene 7.

The test should pin down the failing case. Scores.enter(1, "2", 99999) makes the table best certainly exceed the money. The test then replays the last level at seed 3 and kills the last enemy. It waits for scene 18 with the progress saved. The first FIRE should reach scene 20, and the second FIRE should reach manager mode 1.